The transition code in ReplaceTransition calls library methods through single-letter names such as Completable.a and .b, and getState(key).a. It is hard to read, and it is unclear which RxJava operator runs at each step. The calls should use the library's real method names, and the behaviour should stay the same.

Right now ReplaceTransition builds its Completable chain with Completable.a for the preparation step. It then uses .b twice: once to chain the alpha animation and once to run finishStacks at the end, before toSingleDefault(views). When removing a view that has a flow_tag key, it calls traversal.getState(key).a(view). The overloaded .b hides two different operations. One takes a CompletableSource and must be andThen. The other takes an Action that runs after completion and must be doOnComplete. The prepare step is fromAction, and the state call is probably save, which matches the same call in BackwardTransition.

I am renaming, not restructuring, so the order has to stay: prepare, then animate, then finish, and the views stack is emitted last. NewScreenTransition, BackwardTransition, SwapTransition and EventsSearchView get the same renaming at the same time. A test should check that finishStacks runs only after the animation completes, and that state is saved only for views that have a key.